The SD card file helper is a generic key/value store on external storage, but its API reads as if it only handled orders. The read method is named after orders, and every method calls its key parameter "orderId". Real callers pass non-order keys, for example the guest openid key used by the UID and shift/migration code. That misleads anyone reading or extending these callers and invites misuse. Please name the helper's read, clear and save operations and their parameters for what they are: storing arbitrary content under a key. Behaviour and on-disk file naming must stay exactly as they are.

At the moment `SdCardFileHelper` has `readOrderContent(Context, String orderId)`, `clearContent(Context, String orderId)` and `saveContent(Context, String orderId, String newContent)`. All three do the same basic thing. They check for write-storage permission and a mounted external storage state. They hash the string with `DigestUtils.md5String` and use that hash as the file name under `SdkConstants.sdkDir`. Nothing in them is specific to orders. Callers such as `UidManager.readFromSdCard` and `ShiftHelper.shiftGuestOpenidSdCard` pass `SdkConstants.guestOpenIdKey`, so "order" in the names is simply wrong.

I'll rename `readOrderContent` to `readContent` and the `orderId` parameter to `key` in all three methods, leaving their bodies untouched. The md5 of the key must still be the file name. If the naming changed, data already written by existing installs would stop being found. That rules out anything that would also restructure the storage layout. The empty-key checks must keep the same semantics under the new name: return "" from read, false from clear and save. The read rename is source-breaking, so every caller of `readOrderContent` must move to `readContent`. I know of `UidManager` and `ShiftHelper`, but I'll search the project for others, probably including any Google order handling.

This is part of a broader naming cleanup. I'm also tidying misleading names elsewhere: the `GoodsQuery` field becomes `cno`, the `PayUrlBuilder` field becomes `orderInfo`, and the shift result flags get descriptive names. The only logic change is the `PayUrlBuilder` SDK version parameter, which now comes from `UnlockSDK.SDK_VERSION_PACKAGE` instead of the literal "7306". A test should write content under a key, read it back with `readContent`, and clear it. It should also confirm that a file produced under the old method is still found, meaning same key gives same md5 path. Finally it should check that an empty key or null context still returns "" or false.